The app-start harness can only play click, type and back steps, so a run cannot reach many screens: it cannot tap an item's poster, choose an entry in a list dialog, pick an options-menu item or swipe a pager. Those steps should be available in the step string as poster:NAME, pick:N, menu:ID, swipe:next and swipe:previous. Starting the stub server here should also behave like the other server-backed tests, so runs in separate JVMs don't fight over the fixed ports. Turning the server off should not break the run's cleanup.

Right now `start()` builds its own `ApiServer` from the seed file and starts it on 8089 and 80 only when `app.server` is not "off". The `finally` block calls `server.stop()` regardless, so with the server off it stops one that never started. The step loop recognises `click:`, `type:ID=TEXT` and `back`; anything else is silently skipped. That covers form screens, but the catalogue screens need a poster tap, a dialog choice, a menu item or a page swipe to go further.

The new server-backed test base already has a static way to start the stub server: it takes a file lock in the temp directory, so only one JVM at a time holds the fixed ports, and then starts on 8089 and 80. I'll call that instead of repeating the construction here. Copying it would leave this entry point outside the lock. With the server off, the variable becomes null and the `finally` block stops it only when it is non-null. That also removes the last use of `java.io.File` here. The driver gains `poster`, `pick`, `menu` and `swipe`, so the loop only has to parse and dispatch each step. `poster:` and `menu:` pass the rest of the string through. `pick:` parses an integer, so a non-number fails loudly, which is fine for a debugging tool. For `swipe:`, exactly "swipe:next" moves +1, and any other suffix moves -1. I'll document the two spellings in the class comment rather than add a third branch. `back` keeps its exact match.

To check it, a run with `-Dapp.server=off` should finish without an exception from stopping. A run with steps such as a poster tap, then pick:0 on the dialog that opens, should reach the expected activity. An unknown poster name should produce the driver's "No poster" error, not a silent no-op.